Every place that takes an object from the shared object pool has to cast the result to the class it just asked for, as in `(EntityFake3D)ObjectRegistry.superPool.get(EntityFake3D.class)`. The spawning code for confetti, fire, sparks and the explosion is full of these casts, and so are the screens and level setup. The casts are noisy and repeat the type twice. They also let the cast type and the requested class drift apart without the compiler noticing. Asking the pool for a class should hand back an object of that class directly, with no casts. Spawn behaviour should stay exactly as it is.

Right now each spawn routine in PaperSpawner builds its particles and their behaviours from `ObjectRegistry.superPool.get(SomeClass.class)` and casts the result. The confetti loop takes an `EntityFake3D`, an `ActionRecycleTimer` and a `ChangeColorEffect`. The fire loop takes an `EntityLayer`, `FadeEffect`, `ResizeGrowFloatEffect`, `ChangeJustColorEffect`, `ActionRecycleTimer` and `EffectFlicker`. The third loop takes an `EntityFake3D` and a `FadeEffect`. `spawnExplosion` takes an `EntityFake3D`, `EffectPulse`, `ResizeGrowFloatEffect`, `ActionRecycleTimer`, `EffectFlicker` and `ActionCopyXMovement`. Every one of these is a cast whose target repeats the class literal passed in on the same line.

The casts exist because `get` probably returns a common base type rather than the requested one, so the caller has to narrow it by hand. That narrowing is only checked at run time. If someone asks for `FadeEffect.class` and casts to `ChangeColorEffect`, the code compiles and then fails with a ClassCastException the first time that spawn path runs. Because these spawns fire during play, a failure like that would surface mid-game rather than at build time.

I want `get` to carry the type through, so it takes a `Class<T>` and returns a `T`. The compiler then ties the returned type to the class literal, and every call site can drop its cast. One other option is a signature like `<T> T get(Class<?>)`, which infers T from the assignment target. It would also remove the casts, but it just hides the same unchecked narrowing, so I reject it. Adding typed helper methods per pooled class would scale badly across all the effect and action types used here. Keeping the casts and leaving `get` alone solves nothing.

Some edge cases need care. A caller may assign to a supertype, as `PreviewScreen` does with `DrawableObject preview = ...get(EnvironmentObject.class)`. That still works, since T is `EnvironmentObject` and widening is implicit. Inside the pool the storage is probably still keyed by `Class`, so the single narrowing moves into `get`, ideally through `type.cast` or one contained unchecked cast. Any caller that holds the class in a raw `Class` variable instead of a literal would get a less specific type back, so I still need to look for such calls. Recycling must keep returning an instance of the same class it was pooled under, or the typed return becomes a lie. None of the spawn parameters change: timers stay at 600, fade waits stay at 200 and 650, and colour and scale ranges stay the same.

Beyond this file, every other call to `superPool.get` needs the same cleanup, or it keeps a now-redundant cast. That includes `PreviewScreen`, `LevelSettings.startGame`, `FadeWhiteScreen` and the throw event in `GameControlScreen`. Redundant casts still compile, so leftovers would not break the build, but I want them all gone for consistency. Some of those screens also drop a `(float)` cast on the view size divided by image size. That only preserves floating-point division if at least one of those operands is already float, which I still need to confirm.

The main check is that the project compiles with no casts at pool call sites. A unit test should ask the pool for a few classes, assert the returned object is an instance of exactly that class, recycle it, and then ask again to confirm the returned instance is still correctly typed. A quick run of each spawn routine should show the same number of entities with the same effects and actions attached as before.